The pull-to-refresh listener for the footprint list implements a library interface whose members are named `d`, `b()` and `a_()`. Nobody can tell from those names which callback means pull-down and which means pull-up. The listener should say plainly what each event does, so future edits do not wire refresh to the wrong gesture.

FootprintRefreshListener implements PullToRefreshBase.d<ListView>. Its b() calls activity.refresh() and its a_() is empty. Only the Javadoc explains that b() is the refresh path. The pull-to-refresh base is getting descriptive names across the project. The listener interface becomes OnRefreshListener, and its two callbacks become onPullDownToRefresh and onPullUpToRefresh. This class has to follow that rename or it stops compiling. Mapping b() to pull-down and a_() to pull-up matches how the sibling listeners already behave: the search, ask, black-name and registration listeners all do their reload in b().

I only rename the interface and the two overrides, and I reword the comment to match. The behaviour stays the same: pull-down still calls activity.refresh(), and pull-up still does nothing. I considered keeping the short names and just adding comments, but that leaves every other implementer equally unclear, so renaming at the source is the better fix. The other implementers, including SignActivity, PointFragment and the other listeners, need the same rename in the same change. Whatever registers these listeners probably needs a look for the new type name as well. A test should confirm that a pull-down gesture on the footprint list triggers the refresh and that a pull-up does nothing.